The ducktable screen draws its background image twice. The second copy, offset to the left of and below the panel, builds its own resource location and uses hard-coded 176 by 166 sizes. That duplicates what the screen already holds in its `texture` field and its image width and height. It will silently drift if the texture or panel size changes. The parameter names in the background and key-press overrides (gx, gy, b, c) also say nothing. Please tidy this up without changing what appears on screen.

In m_7286_ the first blit already uses the screen's `texture` field and f_97726_/f_97727_ for both draw size and texture size. The second blit builds a fresh ResourceLocation pointing at rubber_duck_mod:textures/screens/ducktable.png, and writes 176, 166 literally. It also writes the offset as `+ -183`. I'll reuse `texture` and the width/height fields here too, and write the offset as `- 183`.

This only keeps the same output if `texture` is that same ducktable.png and the panel size is 176 by 166. That is probably how the screen is set up, but I should check the field and the constructor before relying on it. If the image size were ever set differently, the second copy would follow it. That is the point of the change, but it is still worth knowing. I'm not touching the gui_crafting_table_4.png blit, because its 26 by 21 size is specific to that image.

The rest is renaming. In the background method, gx/gy become mouseX/mouseY. In m_7933_, b/c become scanCode/modifiers and are passed through to super unchanged. The escape handling on key 256 stays as it is. No other file needs to change.

For a check, I'll open the screen in game and confirm the panel and its offset copy render exactly as before. I'll also confirm that Escape still closes the container and that other keys still reach the superclass.